SideBar exposes its alphabet index table as a public static array named `b`. The name says nothing, and tests and other callers have to refer to it as `SideBar.b`. The array should have a name that says it holds the index letters, so reading and using it is clearer.

SideBar keeps its letters, A through Z plus "#", in a public static array called `b`. onDraw divides the height by its length to size each row and draws each entry. dispatchTouchEvent turns the touch y into an index by scaling against `b.length`. It bounds-checks that index and passes `b[c]` to the listener and the dialog. The test also reaches into `SideBar.b`, both for the row count and for the last letter. I'm renaming the field to `letters` and keeping it public static. Making it private with a getter is tempting, but the test needs direct access, and nothing here calls for more encapsulation.

This is a pure rename, so I update every use in SideBar. That includes the Chinese comment in dispatchTouchEvent that names the array, so it stays accurate. In the test, the layout height and the expected last letter now use `SideBar.letters`. Other code in the project that uses `SideBar.b` still needs a look, because it would stop compiling. The existing test already pins down the behaviour: a touch on row "C" fires once, and a move to the last row reports the last letter. That should pass unchanged.